Several files still reference core Kotlin and coroutines types by short, unclear aliases such as M8.Intrinsics and Y8.c0_2. That makes the purchase-helper state fields and similar code hard to read. Each reference should use its real kotlin or kotlinx name so readers can tell what the types are.

In PurchaseHelper, Intrinsics comes from M8, and the title, message, completed, subtitle, busy and status state fields are typed as Y8.c0_2. These fields are mutable holders of observable state, and c0_2 behaves like MutableStateFlow. The companion J_2 wrappers look like read-only views of them. Other files have the same problem with jvm.Intrinsics, lambdas.Intrinsics, core.Unit, V8.C_2 and D8.d_2. Those correspond to kotlin.jvm.internal.Intrinsics, kotlin.Unit, CoroutineScope and Continuation. I will point each reference at the standard type and leave behaviour alone.

I am keeping this to imports, declared types and casts only. Constructor bodies and field assignments stay untouched. J_2, O_2, q_2 and TaggedBase keep their current names because I am less sure what they are, so renaming them would be guesswork. Anything that assigns or reads these fields, such as the ChatViewModel flags, probably needs the same retyping to compile. I still need to check every remaining c0_2 user. A build plus the existing purchase-flow tests should confirm that the state emissions are unchanged.